CheckoutStateMapper and similar four-argument mappers implement an unclear interface, tz5, whose single method is y. That makes them awkward to read and to call from Kotlin-style code. They should present as standard four-argument functions so callers can use the usual invoke entry point.

Today CheckoutStateMapper implements tz5 and overrides y(Object, Object, Object, Object). That method casts its arguments to AFCart, CustomerState, ShippingOptions and List, then delegates to buildCheckoutState. The name tz5 tells a reader nothing. It also ties the mapper to a one-off interface when kotlin.jvm.functions.Function4 already has the same shape. I'll switch the implements clause to Function4 and rename y to invoke. The casts and the delegation stay exactly as they are, so behaviour does not change.

I'll do the same rename in ListItemRenderer and SharedBagItemMapper, including the SharedBagItemMapper doc comment that names y(). Call sites need updating too. CheckoutStateMapper2 calls shippingMapper.y(...), and that probably has to become invoke, depending on what shippingMapper's type is. I still need to search for any other callers of y on these classes, and check whether tz5 has other implementers left. A test should confirm that invoke with valid arguments gives the same result as calling buildCheckoutState directly, and that wrong argument types still throw ClassCastException.